The data-style classes that share the card helper utilities need common building blocks for their toString and hashCode with String and int fields. Only a long-valued hash step exists today, so each class would repeat the same arithmetic and string-closing code by hand, and the results could drift apart.

CardHelper already has hashLong, which computes (hash + Long.hashCode(value)) * factor. The class also relies on appendTail for finishing a builder and on combine for integer mixing. The classes that use these helpers carry String and int fields, and they need equivalent steps. Without them, every caller would repeat the same expression inline. I am adding thin public wrappers rather than making appendTail and combine more visible or rewriting them, so their existing behaviour and callers stay untouched. The String step mirrors hashLong exactly: add value.hashCode(), then multiply by factor.

The int step takes its arguments as value, hash, factor, which differs from hashLong's hash, factor, value. That is easy to mix up at call sites, so I want to check each caller. The String step throws on a null value, so callers need to pass non-null fields or guard first. A test should pin three things. The String step should equal (hash + s.hashCode()) * factor, including wraparound on overflow. The int step should return exactly what combine returns. The closing helper should produce the same string as appendTail for a sample builder, value and close character.